The password screen base activity is hard to read. Its view setup wraps every lookup in an explicit cast that the lookup helper does not need. The title bar callback names its parameter TitleBarController, the same as its type, so each call reads like a static call. The static helpers used by the callback and watcher classes take parameters named obj and arg1. I want this class tidied like the other screens, with no redundant casts and with parameter names that say what they hold. Behaviour must not change, because the forgot-password and related flows depend on this base class.

In initViews, BasePasswordActivity casts the result of getView to CountDownTimeTextView or EditText before assigning validateButton, phoneEdit, passwordEdit and validateEdit. getView probably takes its type from the assignment target already, since the login screen assigns qqButton from it with no cast. That makes these casts noise, so I can drop them. If getView turns out to return a plain View, the class will not compile, so I need to check its signature before relying on this. Each field keeps the same id: btn_send_validate, et_phone, et_password and et_validate. validateButton.setEnabled(false) still runs right after the lookups, and the comment about what enables the button later stays as it is.

The bigger readability problem is in initTitleBar. Its parameter is named TitleBarController, which shadows the type name. A reader sees TitleBarController.setTitle and TitleBarController.addRightView and takes them for static methods. I am renaming the parameter to titleBar, the name I am using in LoginActivity and RegisterSecondActivity, so the three screens read the same way. The calls are unchanged: setTitle with getTitleText, addRightView with the yellow right TextView, and setting this as the click listener on getRightView. The static entry points dispatchSendResult, getPhoneEditText and getValidateButton keep their names and signatures, so callers are unaffected. Only the parameters change, from obj and arg1 to activity and response.

None of this should change runtime behaviour. Parameter names are not part of any call site, and dropping casts to the same types the fields already have does not change which view each field holds. Callers of the static helpers and subclasses that override getTitleText and getActionText need no edits. A compile of the module is the main check. A quick test should confirm that the title and right action text still appear, that tapping the right view still reaches onClick, and that dispatchSendResult still reaches showSendResult.